CleanFragment still calls its container loader, permission helper and toast helper through short, unreadable identifiers such as b.h().b(...), b0.y(...), n(...), A() and ToastUtils.r(...). That makes the fragment hard to read and keep working. It should use the readable, documented APIs that the rest of the app is moving to. Behaviour stays the same: load the container, ask for the storage permissions, open the chosen screen when they are granted, and show a toast when they are denied.

Today initView loads the display container through b.h().b(getActivity(), container). checkPermissions builds a b0 from PERMISSIONS, attaches a b0.f_2 callback with onGranted and onDenied, and then calls A(). On denial it calls ToastUtils.r with the permission_no_granted string resource. The calls do work, but their names say nothing about what they do. CloneFragment, SendFileActivity and SelectImageVideoActivity are moving to ContainerLoader.getInstance().load, PermissionUtils and ToastUtils.showShort, so this fragment should match them. Otherwise one screen would still depend on the old imports.

I'll swap each call one for one. The container load becomes ContainerLoader.getInstance().load with the same activity and container. The permission flow becomes PermissionUtils.permission(PERMISSIONS).callback(...) followed by request(). For the callback I'll use PermissionUtils.SimpleCallback, not the SingleCallback that CloneFragment uses. This fragment only needs granted or denied, and SimpleCallback keeps the existing onGranted and onDenied bodies unchanged, including the call to the private int overload. The denial toast becomes ToastUtils.showShort with the same resource. The imports for d.a.a.b.b0 and m.b.e.e.b go away. I still need to check that nothing else in the file refers to b0 or b. A check should show that the container still loads, that a grant still opens the screen for the matching suType, and that a denial still shows the toast.